The bottom-sheet player chooser in StreamChoiceDialogListener sets its window gravity with the bare number 80. A comment has to explain that this means "bottom". I want the code to say bottom anchoring by name, matching the other player and stream chooser dialogs, so the intent reads clearly.

Right now the listener builds window layout params for the chooser dialog and copies the dialog's window attributes into them through AdHelpers.copyWindowAttributes. It then sets gravity to 80 and width and height to -1, and finds the vlc LinearLayout. The comment above says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That tells me the literal is a readability problem, not a behaviour problem. Android's Gravity.BOTTOM is 80, so using the named constant changes nothing at runtime. It only needs the android.view.Gravity import next to the existing WindowManager import.

I'm doing the same swap across the sibling chooser listeners so they all read the same way. I'll leave width and height as -1 for now rather than widen the scope. The comment may read a little redundantly afterwards, but it still explains the -1 values. No test can tell the difference because the constant has the same value. A quick check that the sheet still anchors at the bottom and fills the window would be enough.